The dashboard's tests skip one path. When "Hide live tv" is on in Settings, the bottom bar's Playlist slot is meant to list the user's playlists. Opening one should show its titles, and those titles should play. Today nothing checks that this works end to end, or that a playlist made from a movie's detail screen reaches that slot after the dashboard comes back from Settings. I want a dashboard test that covers the whole route down to the stream URL. It should also confirm that opening a playlist does not leave that playlist locked under parental control.

The dashboard test class already drives the bottom-nav tabs and the menu entries, but the extra nav slot is never exercised. That slot only shows playlists when live TV is hidden in Settings. I would rather reuse the existing helpers than build a new fixture. MovieDetailTest already has openMovie, shownDialog and createPlaylist, which can put "The Long Road" from "Drama" into a new playlist called "Road trips". SettingsTest.tap can flip "Hide live tv", and PlayerTest.play and playing can check the stream URL. That keeps the test in step with how the other jobs are written.

The awkward part is the order of lifecycle events. Settings is a separate activity, so the dashboard probably picks up the hidden-live preference only when it resumes. Under Robolectric, calling onBackPressed on settings does not resume the activity underneath. So after closing settings I call callActivityOnPause and then callActivityOnResume on the dashboard through InstrumentationRegistry, the way the host would. Without that step the slot would probably still act as Live, and the test would fail for a harness reason rather than an app reason. After that I tap navBinding.extraContainer on the DashboardBinding and wait until "Road trips" appears.

From there the test taps the playlist, waits for "The Long Road" in the titles screen, and plays it. The test should pin the exact URL: flow.base() plus /movie/demo/demo/201.mp4. That proves the playlist resolved to the real stream, not just that some player opened. For the lock, I read the playlist's category id back through ChannelApi.getCategories("playlist", "", true) and assert that ParentalControlDatabase.hasCategory reports it as not locked. That is the edge case I care about: opening a playlist from this slot must not lock it or hide it. One caveat is that taking element 0 assumes this playlist is the only one, which holds in a fresh demo account.

The imports needed are ParentalControlDatabase and InstrumentationRegistry. The waits use PanelAccount.run with a condition, plus a short unconditioned run after creating the playlist so the dialog work can settle.